Several activities assign a value to a local variable only to pass it to a single call or return it on the next line, as with the MapStatusUpdate in TrackingActivity. We want these single-use locals inlined, with no behaviour change, so the code is shorter and lint warnings go away.

In TrackingActivity, once the marker overlay is added, the code builds a MapStatusUpdate with MapStatusUpdateFactory.newLatLngZoom(point, 15f), stores it in a local `u`, and hands it straight to mBaiduMap.animateMapStatus. The variable is never read again, so I can pass the factory result in directly. That also leaves the MapStatusUpdate import unused in this file, so it goes too. The same pattern probably exists elsewhere in the sweep, such as ClassBrandActivity's animateMapStatus calls and simple locals returned immediately in HistoryActivity, so I am treating this as one cleanup across those files.

The order of evaluation is unchanged: clear, addOverlay, animate, then setText on tvAddress. The zoom and target point are also the same, so behaviour should not change. No new test is needed. I only need to confirm that the class still compiles without the import and that no other use of MapStatusUpdate remains in the file.